The number picker dialog misbehaves in two ways. Its listeners and its intDef are shared by every instance, so opening a second picker silently rewires the first one. And when the host activity is recreated while a picker is open (on rotation, for example), the recreated dialog no longer reaches the fragment that opened it. Tapping a button then crashes, or the picked value never arrives. A picker left open across a recreation should still deliver its value to the owning fragment, and each dialog should report only to its own caller.

Right now the dialog holds mIntDef, mListener and onValueChangeListener as static fields, and newInstance overwrites them on every call. The comment next to that assignment already admits the problem: a newer dialog replaces the listeners and intDef of one already on screen. The button handler calls mListener and onValueChangeListener without any check. If the framework rebuilds the dialog after process death, the statics are null and the first click throws. If it is only an activity recreation, the statics still point at the old, destroyed fragment instance, so the value goes to a fragment whose views nobody sees.

The first step is to make the three fields instance fields and set them on the new fragment inside newInstance. That by itself fixes the cross-talk between dialogs. It does not fix recreation, because the framework rebuilds a DialogFragment through its no-arg constructor and keeps only the arguments bundle. So whatever must survive has to go into the arguments. intDef is a plain int and fits there directly. A listener object does not.

One option is setTargetFragment, but that is deprecated in androidx. Another is the fragment result API, but that would change the contract callers use today (TwoButtonDialogListener plus OnValueChangeListener), and every caller would need rework. A smaller step fits better: when the listener is a Fragment, I store its tag in the arguments. In onViewCreated, if mListener is still null, I look the tag up with getParentFragmentManager().findFragmentByTag. If the fragment found implements the two interfaces, I use it for each. The host fragment normally implements both, so one lookup restores both listeners. mIntDef is read back from the arguments every time, which is harmless on a first open because it holds the same value.

Some edge cases. A listener that is not a Fragment, or a Fragment added without a tag, leaves no tag. After recreation such a dialog has no listener, so the click handlers must null-check both listeners and simply dismiss. A silent dismiss is better than a crash. The lookup runs only when mListener is null, so a freshly created dialog keeps the exact objects it was given. The lookup goes through the parent fragment manager. That works when the dialog is shown on the same manager as its owner, and I still need to look at how callers show it. If a caller uses childFragmentManager, the tag would be searched in the wrong place.

Callers should not need changes beyond having a tag on the host fragment. I should check that the fragments opening this picker are added with a tag. The test for the home tab fragment adds it as "test", which suggests the real screens do something similar, but I should confirm that.

The test should reproduce the real failure. It opens the drive scenario, taps the max-duration field to show the picker, recreates the activity through the ActivityController (which therefore has to become a field rather than a local in setup), and finds the new HomeTabTestFragment by its tag. It then picks position 3 and confirms, and asserts that the field shows "1 h". That proves the rebuilt dialog found the new host fragment and delivered the value to it, not to the destroyed instance.